Several machine-screen tests open a game screen by hand. Each one picks machine 1, builds the activity from the lobby's last started intent and waits 500 ms. The shared test base already does this for tests that only need the activity, but those tests cannot get the controller. Tests that need to pause, resume or stop the screen should open it the same shared way.

The back-to-lobby test calls GameController.instance().useSlotMachine(1) itself. It then builds GameActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), calls setup() and runs 500 ms. It keeps the ActivityController because it later drives the screen's lifecycle. AutoSpinTest repeats the same steps, and openMachine in AppTestBase does them a third time. The copies exist because openMachine and opened return only the activity and drop the controller. These inline copies also skip the check in opened that the started intent really targets the expected class.

I'll give the base a controller-returning variant of each helper, openMachineScreen and openedScreen. openMachine and opened then simply call .get() on them, so existing callers see no change. The 500 ms run and the intent check stay in the shared path. This test then just calls openMachineScreen(home), and the imports of GameController and Robolectric go unused. The timer assertions should still hold: lobbyTimer must differ from checkpointTimer(home), and scheduling on the old timer must throw IllegalStateException. That proves the machine restarts the lobby's checkpoint timer after opening.